The smart wardrobe screen has tests only for showing the switch state and for turning a standing-by wardrobe on. Nothing checks that a wardrobe which reports a fault actually shows that fault to the user. A broken fault prompt could therefore ship unnoticed. I want coverage that opens a faulted wardrobe and confirms the fault code and its description appear in a visible prompt, in line with the fault coverage other device screens are getting.

The existing smart wardrobe test class logs into the demo account, adds a device to the demo family through the stub store, launches SmartWardrobeActivity with the device under "keyDevice", and polls the store with waitFor. I plan to add a test in the same style. It adds a second wardrobe, sw-2, and sets YgErrorIcon to "[0,1]" and FaultCodeList to "{\"E501\":1}". It also registers a struct spec for FaultCodeList that maps E501 to 水箱传感器故障. The screen probably needs the spec to turn the raw code into readable text, so without it I would only be testing the raw code.

For the assertion I'm copying the air-conditioning window fault test. It scans ShadowDialog.getShownDialogs() for a showing dialog whose tvContent contains the expected text. That avoids depending on which dialog class hosts the message. I match on "【E501】水箱传感器故障" rather than just the description, so the test pins both the code and its lookup together. The check is a substring match because the dialog may list several faults. The prompt probably comes after an async attribute fetch, so the check goes inside waitFor rather than running straight after launch. I need to add an import for ShadowDialog. I'm using a distinct deviceName so this test doesn't collide with the existing sw device in the shared store.